Two Javadoc comments in the offline data loader say "the first commit bundles no rows". That ties the explanation to repository history, which a reader of the code cannot see and which will become wrong as the code changes. The comments should describe what the code does now, without the history reference.

The Javadoc on add_datphinn_1_10 says "the first commit" bundles no rows for district codes 1 to 10, so the batch only clears the table and add_datphinn_10_13 fills it afterwards. The Javadoc on add_datphinn_huyen says the same about the rural-district table, which the method only clears. The facts are useful, because they explain why a method that seems to load data only clears a table. Framing them as commit history is the problem. It sends readers to version control, and it stops being accurate once rows are bundled later.

I'll keep each explanation and state it in the present tense: no rows are bundled, so the method only clears the table. The reference to add_datphinn_10_13 stays, because it tells the reader where the data actually comes from. Neither method body changes, so behaviour is the same and nothing needs testing. It would be worth checking whether other comments in this class mention "the first commit" as well.